When I publish a local service and switch on the coupon with a description and a price, then leave with back and choose to keep the draft, the coupon is gone when I open the draft again. The title comes back, but the coupon description and price are empty. Anyone who fills in a coupon and saves a draft loses that work without being told. A kept draft should bring back the coupon description and price exactly as they were typed. A test should cover this round trip so the coupon fields stay part of the saved draft.

In PublishLocalServiceActivity, when isSendCoupon is set, the code marks the detail with setHaveCoupon(1) and then writes the coupon fields into whatever getServiceCoupon() returns. The comment there says it plainly: fields go only into a coupon object the bean already holds, and none is created. A fresh draft has no ServiceCouponBean yet, so the null guard skips the block. The coupon text and price are never stored, and the reopened draft has nothing to show. LocalServiceDetailBean has a getter for serviceCoupon and no setter, so the activity cannot attach a new one.

The fix is to add setServiceCoupon to the bean. In the activity, when the getter returns null, I create a ServiceCouponBean and attach it before filling it. The object the fields go into is then the one the bean holds. Another option is to skip the bean object and keep the coupon fields somewhere else in the draft. That would make a second place to read from on restore, and the existing restore path probably already reads the coupon from mDetail. Creating the object lazily here keeps one source of truth and leaves an existing coupon object unchanged. The later null check becomes redundant but costs nothing.

The test logs in a fresh user so no earlier coupon exists. It opens the local service entry, types a title, taps iv_coupon_open, and types a description and a price. It then leaves through back, confirms tv_sure on the draft dialog, idles the looper, and checks that the screen is finishing. It reopens the entry, accepts the draft offered by PublishPicturesActivity, and feeds that result back to the screen. Finally it asserts that all three fields match what was typed. I am adding keepDraft and reopenDraft as helpers so other draft tests can use them.